When a download fails partway through, for example on a read or write error or because the collector cancels the flow, the input and output streams in downloadAndExtract are never closed. File handles and connections leak. Both streams should always be closed, whether the loop completes or is interrupted.

Right now downloadAndExtract reads from input into an 8 KB buffer. It writes each chunk to outputStream, adds to total, and emits a CompleteEvent holding the fraction total / fileLength, clamped to 0 when it is not positive. Only after the loop ends normally does it call input.close() and outputStream.close(). Several things can skip those calls: an exception from read or write, a CancellationException raised inside emit, or the collector failing. The streams then stay open and the partial file may stay locked.

I'll wrap the loop in outputStream.use with input.use nested inside. That way both streams close on every exit path, with input closing first and then the output. use also keeps the original exception and attaches any exception from close as suppressed, which is better than a hand-written try/finally. The progress math and emits stay the same. The separate inputStream.close() that follows is not part of this fix, though it probably suffers from the same problem and still needs a look. A test should cancel the flow mid-download and check that both streams end up closed.